Several fragments and view models import classes under misleading aliases. BaseViewModel is imported as MainViewModel, which collides in meaning with the real app.main.MainViewModel, and BrandResources is imported as BrandResourceManager. Readers cannot tell which class is meant. Each class should be referred to by its real name, with no change in behaviour.

Today this loading fragment imports app.base2.BaseViewModel under the alias MainViewModel and uses that alias as the return type of getStateHolder(). It also imports app.di.BrandResources as BrandResourceManager and binds BrandResourceManager.instance to the layout's viewModel variable. Neither alias adds anything. The MainViewModel alias is actively confusing, because a real app.main.MainViewModel exists and other fragments such as RallaLorFragment use it. So I am dropping both aliases here. getStateHolder() returns BaseViewModel, and the binding reads BrandResources.instance directly.

Since the types are identical, there is no behaviour change. The only risk is a clash with some other import named BaseViewModel or BrandResources in the same file. That needs a check in each file I touch, since the battery view model had aliased TimerChargeViewModelBase as BaseViewModel. The same de-aliasing applies to the sibling fragments and view models. Compiling is the main test, plus a quick check that this screen still binds brand resources rather than its own view model, as the comment says.